When a window opened through Show is closed with its close button, the app should go back to the window that opened it. Today this return does not work reliably: it can crash, or rebuild the previous window instead of resuming it. The caller should come back with its state intact.

Show(Activity w) runs on whatever NWin instance the caller holds. It builds an Intent for getClass() with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then stores w in preActivity on that same instance. Android creates a fresh activity object for the new window, so in the window that is actually shown, preActivity is probably never set. The close handler calls preActivity.getClass(), which then fails. The class has to reach the new window through the Intent itself. I will put w.getClass() in as a serializable extra named "preActivity" and read it back with getSerializableExtra in the close handler. Passing the Activity object itself is not possible, and a static field would break with more than one window.

CLEAR_TOP on its own finishes the target and creates it again when the launch mode is standard. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance, and the window under it. If NWin is ever started without going through Show, the extra will be null, so that path still needs a look. Whether anything else still reads preActivity also needs checking. A test should open a window via Show, close it, and confirm there is no crash and that the original caller instance is resumed, not recreated.